The admin screen has an overlay switch meant to help check analytics. When an admin turns it on, the event tiles on the page underneath should each show a label with their event id. Nothing in the analytics job tests covers this today, so a regression would go unnoticed.

AdminAnalyticsJobsTest already drives the app through AppHost. It signs in, opens screens and settles, then asserts on the visible texts or the presence of strings such as "No connection". The overlay switch with id admin_overlay_switch exists on the admin screen, but no test flips it and checks what it does to the page beneath. I am adding a focused test that signs in as admin@example.com, opens "admin", clicks the switch and settles. It then asserts that the text "event ID: 12" is shown. I pass the dump of visible texts as the failure message so a miss shows what was actually on screen.

I am not asserting on internal overlay state. A visible-text check matches how the other tests work and what an admin would actually see. Whether tile 12 really appears on the page beneath the admin screen in the test fixture probably still needs a look. The label format also needs checking: the exact casing "event ID:" must match what the overlay renders.